On the smoke-detector detail screen, if a newly added photo fails to upload, the change is still submitted without that photo and the user is not told. The submit should stop instead, with the message "图片上传失败，请重新提交", so the user can try again.

Today the upload task adds an entry to fileList only when the server returns status "200". Any other status, or an exception, is swallowed, and SmokeChangeThread then builds photoUrl from whatever is in fileList. So the photo silently drops out of the record. I want a volatile uploadFailed flag that the upload task sets on every path other than a successful add. SmokeChangeThread checks it first, sends a fail message and does not post. That works because the single-thread executor runs the uploads before the change thread. A resubmit has to start clean, so before the pool is created I clear fileList and reset the flag. The photos without an id are then uploaded again rather than added twice. I also want a missing user to report "提交失败" instead of leaving the dialog up.

The test fills in a remark, makes a photo that can't be read through shotNotWritten, taps "提交" and waits for the upload-failure toast. I still need to check that sendFailMessage dismisses LoadDialog and shows the toast.